The appointment booking screen works, but its code is hard to read and full of lint warnings. The confirmation dialog method builds a spare dialog and a second alert with a system window type that is never shown. Static constants are read through an instance. Callbacks take parameters named arg0 and arg1. Strings are converted to strings again. Locals have cryptic names like uD, pdf, mdf and asP. I want this class cleaned up to match the tidying in the other doctor and login screens, with no change in what users see or in what is sent to the server.

Right now `AppointmentFragment` reads `RESULT_OK` and `MODE_PRIVATE` through the `activity` field instead of through `Activity`. That compiles, but static members end up looking like instance state, and every IDE flags it. The `ViewPager.OnPageChangeListener` callbacks use `arg0`, `arg1` and `arg2`. So the page-selected logic, which hides `prevButton` at position 0 and `nextButton` at `dates.length-1`, reads as arithmetic on an unnamed number. There is also a stray double semicolon after `putExtra("login", "login")`.

The worst spot is `showConfirmDialog`. It creates a `Dialog` that is never used. It then calls `builder.create()` early, keeps the result in `dl`, and sets its window type to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. That `dl` is thrown away, and the confirmation is built from `builder` after its message and buttons are set. The early `create()` and the window type change do nothing to the dialog the user sees. They only suggest that this in-app confirmation needs a system-level window, which it does not. I am deleting all three statements rather than moving the window type onto the real dialog. An ordinary alert attached to the activity is the behaviour we already ship. Removing them also lets the `Dialog` and `WindowManager` imports go.

Volley's `StringRequest` already hands `onResponse` a `String`, so every `response.toString()` is noise. I am passing `response` directly to `parseDates`, `handleRequestResponse` and `parseDoctors`, and calling `contains("item_details")` on it. In `sendRequest` the guard was `response.toString() != null`. That condition can never be false, because a null response would throw before the comparison. Writing it as `response != null` makes the guard mean what it appears to mean. Volley probably never delivers null here, but the check is now honest and costs nothing.

Next come the names. In `parseDates` I am renaming `uD` to `serverDates` and the two formatters to `serverFormat` and `displayFormat`. I am also dropping the `tmpDate` temporary and the `"" +` prefix. In `toIsoDate` and `updateDayLabel` the same generic `pdf` and `mdf` pair meant different formats. They become `displayFormat` with `isoFormat`, and `displayFormat` with `dayFormat`. Now the direction of each conversion is clear, and the "EEE, dd MMM ''yy" display pattern has one name everywhere. In `incrementNotificationCount`, `asP`, `aspEditor` and `currentNotice` become `preferences`, `editor` and `notificationCount`. In `loadDoctorsForDate`, `cccLeadUrl` becomes `leadUrl`, and the `+""+` between it and `dateStr` goes away. The URL stays the same string.

I checked the edge cases so behaviour does not drift. If parsing one date throws `ParseException`, the assignment to `dates[i]` is still skipped, so that slot stays null exactly as before. The preference file name, the keys `ccs_user_id` and `notification_count`, the default values and the request codes all stay the same. The formatter patterns and the `Locale.US` arguments also stay exactly where they are. The same kind of cleanup is going into `FindDoctorFragment`, `LoginFragment`, `MainActivity`, `DoctorsPanelActivity` and the other screens, so the package ends up consistent. I still need to look over any remaining files for similar leftovers.

A test should pin down that `parseDates` turns a comma-separated list of "EEE MMM dd yyyy" values, including ones with whitespace around them, into "EEE, dd MMM ''yy" strings. It should also check that `toIsoDate` maps those back to "yyyy-MM-dd", and that `incrementNotificationCount` raises the stored count by exactly one. A manual pass should confirm that the confirmation dialog still appears with the doctor, department and date, that the prev and next buttons hide at the first and last pages, and that the doctor list loads for the selected day.